The app-recommendation and rank holders build their cards from a second ranked-app card view, AppRankItemView2, that duplicates AppRankItemView. Two near-identical card widgets are maintained side by side. All these holders should use the single AppRankItemView card and keep the same content, icon loading, reset and click behaviour, so that only one card implementation needs upkeep.

AppSixItemViewHolder creates an AppRankItemView2 as its item view, casts itemView back to that type to store cardView, and registers itself as the click listener. The sibling holder RankAppHolder does the same thing, and AppSixItemHolder builds six such cards inside a linear layout. They depend on bindData with title, rank, description, rating and download count, and on icon loading and reset. RankAppHolder also reads the card's iconView field. AppRankItemView already has the focus handling. It gets the missing bindData, loadIcon and reset methods, and it exposes its image as `icon` rather than `iconView`. With those in place, every holder can move onto it.

In this holder the change is mechanical: the import, the field type, the constructor, and the cast all switch to AppRankItemView. The click wiring stays the same. The remaining uses of cardView further down the class probably call bindData, loadIcon or reset, and they need a look to confirm the signatures match. AppRankItemView2 itself may become unused afterwards. A test should bind a model with and without a description and check that a recycled card has its icon cleared.